When a reward or full-screen video from the Tt network is shown or closed, the reported "ad_show", "ad_show_callback" and "ad_close" events currently carry the ad's code id. These show-phase events should be reported without a code id, while load events ("ad_load_callback") keep theirs. This keeps the reported data in the intended shape for both ad kinds.

Right now TtAdLoader hands its codeId to each wrapper it builds, new TtRewardVideoAd(ttRewardVideoAd, codeId) and new TtFullScreenVideoAd(ttFullScreenVideoAd, codeId). The wrapper keeps it in a final field only to pass it as the second argument of EventReporter.report in the show path: "ad_show" right after showRewardVideoAd or showFullScreenVideoAd returns, "ad_show_callback" with 1 from onAdShow (and with 0 from onVideoError for reward), and "ad_close" from onAdClose. The show-phase events should not carry the code id, so I pass null in every one of those calls. Then the field and the constructor parameter have no other use. I am removing them, not keeping the field unused, and updating the two constructor calls in TtAdLoader to match. The loader's own "ad_load_callback" reports keep codeId untouched.

Both wrappers need the same treatment or the two ad kinds drift apart. I also keep the event names and values as they are: 1, 0 and -1, and "reward" or "full". Whether EventReporter handles a null second argument cleanly still needs a look, probably by checking what it writes into the uploaded event's JSON. A test should show and close each kind of ad and check the uploaded show and close events. It should check that those events have no code id, that their values are unchanged, and that the load callback still carries the code id.